Several financial flows misbehave. Filtering payments by code fails instead of returning matches. Reversing one of several payments on a payable title restores more saldo than that payment took. Reversing a payment split between two accounts, such as cash and bank, gives the money back to only one of them. Raising the value of a draft title leaves its saldo at the old value. Monthly installments that cross into a new year get the wrong year. Each of these should behave correctly and be covered by regression tests, because they silently corrupt balances and due dates.

The payment test already creates a title, pays 40 of it, makes a second baixa, and then reverses that second baixa through pagamento/estornar-lote. It checks that the baixa is ESTORNADO, the title is back to AUTORIZADO, and the cash account returns to its balance before the second baixa. It never checks the title's saldo. In the service, the reversal loop over getTituloItens marks every active, non-reversed item of the title as ESTORNADO and copies it back, not only the items of the baixa being reversed. So the first payment of 40 is undone too. I am narrowing that loop to this baixa's items and adding an assertion in the existing test that the saldo ends at 60, meaning the earlier payment still counts.

Money coming back to the accounts has a similar root cause. estornar fetches one movement with buscarPorDocumentoETipoSemStatusNaoEstornado. A baixa whose formaPagamentoRateios go to two accounts has more than one movement, so only one of them is reversed. I am switching to buscarPorDocumentoETipo and marking every non-reversed result. The new test builds a 90 baixa over two titles of 50 and 40. It edits the generated JSON so the first rateio is 60 on the caixa and adds a second rateio of 30 on contaBanco with the dinheiro form. It asserts that both balances drop by those amounts after the baixa and both return exactly to their starting values after the reversal. Checking the drop first matters, because it shows that two movements really exist before the reversal is tested.

The code filter in PagamentoRepositorio appends the LIKE clause with a trailing " AND ". The next clause, "p.status % 2 = 0", is then joined through queryWhere.and, so the query probably ends up with a doubled AND and fails. Dropping the trailing AND fixes it. The test passes the baixa's code, "BX" plus SUFIXO, in the filter body and expects the second payment among the ids, next to the existing empty-filter check.

For drafts, FinanceiroPagamentoServico calls merge(tituloAlterado, titulo) before alterarSaldo. By the time the saldo is adjusted, the stored title probably already carries the new value, so the difference is lost. Running alterarSaldo before merge keeps the old value available. The test creates a draft of 30 with one 100% management-account line, then PUTs it with value 50, a matching 50 line and "saldo":30. It expects status 200 and a saldo of 50. Sending the stale saldo on purpose shows that the server recomputes it and does not trust the client.

For monthly installments, DataHoraUtilitario clears a calendar, sets MONTH to the date's month plus one, and only sets YEAR after the last day of the month has been computed. When the month rolls past December, setting the year late probably discards the roll-over, so January lands in the wrong year. Setting YEAR before MONTH keeps the carry. The parcelamento test reuses its base body with the due date moved to 2027-11-10 and mensal switched on. It asserts that the third installment's vencimento starts with 2028-01-10, which crosses the year boundary exactly where the bug shows.

I need ObjectNode imported for the JSON edits. The existing helpers baixa, caixaDa, saldo, criar and titulo should cover the rest, though I will check that saldo accepts "titulopagar" the way the new asserts use it. Because each test uses SUFIXO in its codes, the tests do not interfere with other data.